The georeferenced field fragment still uses an old message display and an old "next" button for its worksite and not-started hints and for enabling the button. The fragment's widgets now go by other names, so it has to be brought in line. Other code also needs read access to the fragment's buffer of first-track GNSS positions, which it uses to estimate field orientation.

Right now the fragment shows the field_hint_measure_worksite hint through messageDisplay.showMessage when the shape is invalid. It shows field_hint_not_started the same way when the current track has no field. enableNextButton calls nextButton.setEnabled(true), and the reference-track check that resets pathHistory and offsetHistory requires nextButton != null. The hints belong in the status bar and the button is now the toggle button, so I point every one of these uses at statusBar and toggleButton. I still need to check that both are declared and assigned in the fragment before any of these paths can run. I would rather move the references than keep an alias field, because two names for one widget invites exactly this drift. enableNextButton keeps its name, since I am not touching its callers.

The null guard in the distance condition has to keep its meaning: the reset fires only while the recording controller is active, the offset distance exceeds minDistance + 0.25f, the toggle button exists and the track recorder is not recording. Separately, I add a public accessor that returns the fragment's sampleBuffer, so other code can read the orientation estimate. The field's initialisation still needs a look. Tests should pin down that both hints reach the status bar, that enableNextButton enables the toggle button, and that the accessor returns the same buffer instance the fragment fills.